The confirm dialog behind the settings screen's Apply button reads "Are you sure?" with "This can't be undone.", which is misleading. The changes already show in the preview, and Apply just saves them and sets this launcher as home. The wording should explain that. The bar's "Info" button should read "Help".

Right now the confirm dialog's title and body come from static palette blocks in ComposeParts, confirmTitle and confirmText. They say "Are you sure?" and "This can't be undone.", which sounds like a destructive action. Apply actually saves changes the user has already been previewing and makes this launcher the home screen. So I'm rewording both blocks to "Applying settings" and a sentence that says exactly that. I'm keeping the same ComposableBlock keys and roles (title 0, body 1) so only the text changes. For consistency I'm also relabelling the j73 bottom bar's onInfo button from "Info" to "Help" and updating its doc comment.

DialogsTest currently looks up the dialog by its title text, so it needs the new title. I'll keep it asserting the same flow. The title is absent before enabledFlow flips to true and present after a frame. A back key down/up dismisses the dialog without finishing the activity. Probably any other tests or lookups matching the old strings need checking as well.